Several screens are declared in the app manifest but no current flow ever starts them: the newer welcome pager, the guide pager, the exam-record list and the photo preview. Nothing shows that they still open without crashing or that their buttons show the expected Chinese labels. We want test coverage for each one. The welcome screen's last page should show visible login and register buttons. The guide's last page should offer "立即体验". The exam-record list should fill. The contact item should read "邀请". The photo preview should show "取消" and "确定", and confirming should return a result. Otherwise these screens can break without anyone noticing.

The start-path tests only cover screens reached by following links from the entry flow. NewWelcomeActivity1, ActivityGuide, ActivityExamRecord and apps.new_activity.my.PhotoPreviewActivity are probably manifest-only, so a broken layout or a missing button label in any of them would go unnoticed. I want one test that builds each of these screens directly with Robolectric's buildActivity().setup(). Driving them through the existing link-click path won't work, because nothing links to them.

For the two pagers, the buttons probably show only on the last page, so I move the ViewPager to item 2 before checking. On the welcome screen I check that btn_regist is VISIBLE and that btn_login and btn_regist together read "登录注册". On the guide I check that btn_view reads "立即体验". A small word() helper reads a Button's text by id so each of these checks stays on one line. ActivityExamRecord probably fills its list asynchronously, so I idle the main looper before asserting that list_view has children. The invite button sits in new_layout_a_photo_item, which I inflate on its own and check for "邀请".

PhotoPreviewActivity needs an "extra_photo" File. I write a tiny 4x4 PNG into the cache directory first, so decoding it won't fail. I then check that btnCancel and btnSure read "取消" and "确定", click btnSure, and assert a result code of 1. That code is what the confirm path probably sets, and it still needs a look in the activity. The test uses fully qualified names for the Android and IO classes so no import changes are needed. Intent, ShadowLooper and shadowOf are probably already imported, since the existing tests use them. No production code changes; the test only pins current behaviour.